When the kids lock is on, the chat list still shows every chat the user picked, including ones a parent has not approved for kids. The list should show only the chats allowed by the kids lock while it is active. It should update right away when a parent ticks or unticks a chat, or unlocks with the PIN.

Today `publish()` in ChatListViewModel takes `_everything.value` and narrows it only by `AddedChats.choice`. That choice is either All or Some chosen chats, whose ids it keeps. The observer re-publishes only when the added-chats choice changes, and on folder and other updates. Nothing knows about the kids lock, so a gated session still lists every chat. The kids gate is exposed as `ChatGate.browsing`. It is null when there is no gate, for example after the PIN unlocks the session. Otherwise it is a set of allowed chat ids, and that set may be empty.

I apply the gate first, filtering `_everything` to ids in the set when it is non-null. The user's own All/Some choice then applies on top, so the two restrictions intersect. An empty gate must give an empty list, not fall back to all chats. So I branch on null and never on emptiness. I also need a collector on `ChatGate.browsing` next to the `AddedChats.choice` one, so that ticking a chat or unlocking republishes at once. The existing `loadedAt == 0L` guard still stops early publishes. A test should cover gating to a ticked chat, an empty set showing nothing, and unlock restoring the full list.